The login screen has three problems. Visitor login uses the device's local network address as its login id, so the same phone gets a different visitor account whenever its network changes. The Google profile picture is saved as only the path of the photo URL, without scheme or host, so it cannot be loaded later. The Google button stays hidden whenever a Google account is signed in on the device, even after the app's own login has been cleared, so the user cannot log in with Google again. All three should be fixed.

Today the visitor click calls requestLogin with NetUtil.getlocalIpAdress(mContext) as the platform id, using gender "male" and platform "visitor". An IP address belongs to the network, not the device. It changes between Wi‑Fi and mobile data, and on shared networks it can collide with other devices. I want an id that stays with the device, and Settings.Secure.ANDROID_ID from the content resolver is the obvious choice because it needs no permission. Once I switch, NetUtil is no longer imported here. Whether anything else uses it still needs a look. A test can set ANDROID_ID through Settings.Secure.putString and check that the stored login's usePlatformId matches it. The existing member-status test comment that mentions "the device address" should then say the device's id instead.

For the picture, the code deliberately calls uri.getPath(), which drops the scheme and host, so the stored value is not a usable URL. Storing uri.toString() keeps the full URL. The null check on the URI stays as it is.

checkGoogleLoginAndRefreshBtn shows the Google button only when MgrGoogleLogin reports no signed-in account. The Google session can outlive the app session, for example after a logout or after a stale token is cleared, and then the button stays hidden with no way back in. I'll keep the button visible when there is no Google account or when MgrData has no login data, and hide it only when both are present. Signing out of Google on app logout would also work, but that touches other flows. Checking the app's own login data keeps the decision in this one method. A test should log in with Google and check that a freshly set up activity hides the button. It should then clear the login data while Google stays signed in and check that a new activity shows the button again.